When a scheduled job's timestamped output name is built late in a minute (after second 40), the minute is bumped on its own. At minute 59 this gives an invalid "60" with an unchanged hour, and it never carries into the next hour or day. The name should always be a real, correctly rolled-over time.

Right now the timestamp takes its fields one at a time from the GregorianCalendar `gc`: month, date, hour (plus 12 for PM) and `intMinute`. Only then, if the seconds are past 40, it adds 1 to `intMinute` by hand. That plain integer add knows nothing about the other fields. At minute 59 the name ends in 60, and the hour, day, month and year stay on the old values. At 23:59 on December 31 every field is wrong.

The fix is to move the round-up ahead of any field reads and do it with `gc.add(Calendar.MINUTE, 1)`. The calendar then carries the change into hour, AM_PM, date, month and year. I don't want to add carry logic to the string-building code, because it would repeat what Calendar already does. `gc` is probably a fresh local calendar, but it is now changed in place, so I should confirm nothing later in the method expects the original time. A test should set seconds above 40 at times like 10:59, 11:59 AM (which crosses into PM), 23:59 and the last minute of the year. It should also check that seconds of 40 or fewer leave the minute unchanged.